When the foreground service is started again with new init data while it is already running, the previous gateway and Bluetooth client are never shut down and keep running alongside the new ones. Also, destroying the service does not reliably publish the "condition off" state to observers.

In onDestroy I launch the conditionState.emit(false) on coroutineScope and then immediately call cleanUp(). cleanUp probably cancels that same scope, so the emit can be cancelled before it runs and observers never see false. Launching the emit on a fresh CoroutineScope(Dispatchers.Default), not on the service's own scope, lets it complete regardless of that teardown. I prefer this to reordering cleanUp, which would change teardown order for everything else.

onStartCommand can run more than once on a live service. Each call assigns new instances to the lateinit appGateway and backgroundBluetoothClient without stopping the old ones. So once initData is validated, I stop the existing appGateway and release the existing backgroundBluetoothClient, each guarded by isInitialized so the first start still works. A test should start the service twice and check that the first gateway is stopped and the first client released, and that destroying the service emits false.